The generated Thrift serializers in the identity and sync packages talk to the protocol layer through types and methods with single-letter names, such as a class `n` with methods `g`, `i`, `m` and `w`, and a class `d` whose fields are `b` and `c`. Reading or reviewing `UserAddFollowRequest`'s read and write logic means working out what each call does. The serializers should instead use the standard Apache Thrift protocol types and method names so the code reads like ordinary Thrift output. Wire format, field handling and validation behaviour must stay exactly the same.

The scheme for `UserAddFollowRequest` works like this today. It opens a struct and loops over field headers until one has type 0. For id 1 with type 15 it reads a list header, sizes an `ArrayList<String>` from the header's count, reads that many strings, and marks `follows` as set. Any other type for id 1, and any other id, goes to `o.a`, which skips the field and leaves `follows` unassigned. After the struct ends, `validate` runs. The write path validates first, then emits the struct, the field, a list header of element type 11, the strings, and the closing markers.

The logic is fine. What makes it hard to follow is the vocabulary. Each call is a single letter on an unclear type, and `a` alone is overloaded five ways on the output protocol. I want to map every one of them to its Thrift meaning:
- `n` is `TProtocol`, `d` is `TField` (its `b` is `type` and its `c` is `id`), `l` is `TList` (its `b` is `size`), `o.a` is `TProtocolUtil.skip`, and `g` is `TException`.
- On input, `g`/`h` are `readStructBegin`/`readStructEnd`, `i`/`j` are `readFieldBegin`/`readFieldEnd`, `m`/`n` are `readListBegin`/`readListEnd`, and `w` is `readString`.
- On output, `a` is resolved by its argument type: the struct descriptor means `writeStructBegin`, the field descriptor means `writeFieldBegin`, a list header means `writeListBegin`, and a string means `writeString`. The no-argument `a` is `writeStructEnd`, and `e`, `b` and `c` are `writeListEnd`, `writeFieldEnd` and `writeFieldStop`.

I'm replacing the types outright with the `org.apache.thrift` classes rather than adding readable wrappers or aliases around the old ones. Wrappers would leave two vocabularies in the codebase and a layer that does nothing. I'm not touching the base class `c` or the struct interface `lsdkb.lsdka.lsdka.c`, and both keep their current names. Because the overrides `a` and `b` now take `TProtocol` and throw `TException`, the abstract declarations in `c` probably need the same signature change. That still needs a look before this compiles.

This is one file of a wider sweep. `UpdateIdentity`'s scheme, `LayerPatch$StandardScheme` and `IdentityPatch`'s descriptors (which become `TStruct` and `TField`) move the same way, along with other structs. The mapping has to be applied identically everywhere, or the types won't line up. The comments that mention `o.a` should now say `TProtocolUtil.skip` so they stay accurate.

I need to keep the edge cases exactly as they are:
- A negative list count still reaches the `ArrayList` constructor and throws `IllegalArgumentException`.
- A type mismatch on id 1 still skips the field and lets `validate` throw afterwards.
- The required-field check still runs only after the whole struct has been consumed.
- On write, `validate` still runs first, so the null check on `follows` always passes.

The numeric type codes 0, 11 and 15 stay as literals. I'm deliberately not swapping them for named constants, to keep this a pure renaming.

A test should pin down that behaviour is unchanged:
- Serializing a `UserAddFollowRequest` with a few follows should produce the same bytes as before and round-trip to an equal object.
- A payload with id 1 sent under a non-list type, or with `follows` missing, should be skipped and then fail validation.
- A payload with an unknown field id should be skipped without disturbing `follows`.